When a second player right-clicks a forager Tocon while someone else is already trading with it, the second player takes over the merchant session. Only one player should trade with a forager at a time. Others should get no trading screen until the first closes theirs. Separately, a Tocon performing its shield_block action should still be able to move, rather than being frozen in place.

Right now the forager branch of the interaction handler runs setTradingPlayer and openTradingScreen on the server whenever the Tocon is a non-camouflaged, living forager. It never checks whether a trade is already open, so a second player overwrites the first player's trading-player reference and gets a MerchantMenu of their own. The fix is to also require getTradingPlayer() == null before opening. This matches how Merchant is meant to pair with one player. The branch still returns whatever it returned before for the busy case. I'll check that this gives no screen and no side effects. Once the first player closes the container, the trading player is probably cleared, so the second player can then open it.

The test should have a second ServerPlayer interact while the first trades. It should assert that the second player's containerMenu is still their inventoryMenu and that the trading player is still the first player. Then it should close the first player's container, interact again, and expect a MerchantMenu. In travel(), I'm also adding "shield_block" to the actions that call super.travel(input) on the authoritative side, alongside idle and stack_rise. Every other action still freezes horizontal movement through BlockCamouflage.freeze and keeps only the vertical part. I'm updating the comment to match.